ShadowRenderer relies on an in-house colour helper, graphics.ColorAlpha, just to put a fixed alpha on the shadow colour. We want it to use the standard AndroidX colour utility instead, so the project stops depending on a bespoke helper for a task the platform libraries already handle.

At present setShadowColor takes the caller's colour and derives three shades through ColorAlpha.withAlpha. The dark shade gets alpha 68, the mid shade 20, and the light shade 0. The dark shade also becomes the fill paint's colour, as the comment says. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it keeps the RGB and replaces the alpha with a value from 0 to 255. So I can swap the calls one for one and leave the alpha values as they are. I'd rather use that than keep or rewrite a local helper, because it is maintained and well understood.

The thing to confirm is that withAlpha actually replaced alpha rather than scaling the existing alpha. If it scaled, switching would change the output for translucent input colours. The build probably also needs androidx.core as a dependency, and any other uses of ColorAlpha still need a look before it can go. A test should check that an opaque and a translucent input give colorDark, colorMid and colorLight with alphas 68, 20 and 0, the same RGB, and a fill paint colour equal to colorDark.